Our use cases still return the in-house SuspendFunctionFlow from createFlow. FamilyCounselorUseCase and its siblings should expose the standard kotlinx.coroutines Flow instead. Callers can then use the usual coroutine flow operators, and the project stops relying on its own flow wrapper.

Today FamilyCounselorUseCase.createFlow checks that parameters is non-null through Intrinsics.checkNotNullParameter. It then wraps a TimestampedRequest built from this use case and the string in new SuspendFunctionFlow<>. The same pattern repeats across the other use cases: SectorCasesUseCase, AppointmentsActionUseCase, CaseTypeListUseCase and more. So the change has to go into all of them together. BaseUseCase's declared return type probably changes too, and I still need to look at that and at any callers that depend on SuspendFunctionFlow specifically.

The smallest move keeps each suspend block exactly as it is and hands it to FlowKt.flow instead of the wrapper's constructor. The return type becomes Flow. Rewriting the blocks themselves would mean far more churn for no gain. In this class the null check stays ahead of flow creation, so a null string still throws before TimestampedRequest is built. The classes that skip the check keep skipping it. A test should collect the returned flow and check that it emits the repository's counselor list. It should also check that a null argument fails eagerly.